The cart events, takeout, mall and restaurant, carry the row position in a public field named `i`. The name says nothing, so each class needs a comment to explain it. The field should be named for what it holds, the same way in all three events, so fragment code reads clearly.

Today `TakeOutShopCardEvent` stores the constructor's `position` argument in a public field `i`, and the class doc says so. The no-arg constructor leaves it at 0. `MallShopCardEvent` and `RestaurantShopCartEvent` follow the same pattern. Readers such as `TakeOutShopCardFragment` and `MallShopCardFragment` call `adapter.remove(event.i)` when a shop's product list goes empty. Anyone reading that has to know `i` means a row index. I'll rename the field to `position` in all three events, since the constructors already use that name. The odd mall constructor parameter `i` becomes `position` as well. The doc comments that explained `i` can then lose that note.

Because the field is public, every read of `.i` has to change at once. That means the two fragment refresh methods, plus anything else that reads the restaurant event's field, which still needs a search. Keeping `i` as a deprecated alias would let the two fields drift apart, so a clean rename is better. Behaviour shouldn't change: the same index reaches `adapter.remove`. A test should check that a constructed event exposes the passed position, and that the default constructor leaves it at 0.